The business security access model class refers to its structural features only by bare integers: 1 for businessName, 2 for description, up through 10 for priority. It does the same for the Entity feature numbers it maps to and from. Nothing ties those numbers to the features they stand for, so the code is hard to read and easy to break when the model changes. I want every feature reference in this class to name the feature it means, with runtime behaviour left exactly as it is. The related Connection, Identifiable and package classes need the same treatment.

Today BusinessSecurityAccessImpl identifies each feature by a raw number. The setters pass 1 through 3 and 5 through 10 to ENotificationImpl. The eGet, eSet, eUnset and eIsSet switches branch on the same numbers, and eInverseRemove handles the five containment slots as cases 5 to 9. The derived and base feature ID methods translate between this class's numbering and Entity's: this class's 1 and 2 become Entity's 0 and 1, and the reverse. Each number is correct only because it matches the order in which the package builds the features. A comment in the package implementation already warns that inserting or reordering a feature means updating every affected ID by hand.

That is the real need. A reader cannot tell that case 8 means securityNamedSet without counting. A change to the model would leave stale literals scattered across notifications, reflective switches and the inheritance mapping, and nothing would flag them. Notifications would then carry the wrong feature ID and listeners would react to the wrong property.

I will replace every literal with the named feature ID constant on BusinessSecurityAccessPackage, such as BUSINESS_SECURITY_ACCESS__FILTER. For the Entity side I will use EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, which means importing EntityPackage here. The code suggests another route: looking the ID up at runtime through eClass() and the structural feature. That does not fit. Java switch labels must be compile-time constants, and a lookup on every notification adds cost to a hot path. Static final int constants on the package interface keep the switch form and the speed, and give each number a name. I still need to confirm that each constant is a plain static final int and holds the same value as the literal it replaces: 1 through 10 for this class, and 0 and 1 for Entity's businessName and description. This step must not change behaviour.

Some details need care. The eGet case for priority boxes the int with new Integer, and eSet casts to Integer. I am only touching the case labels, so that code and its comments stay as they are. The eIsSet rules also stay as they are: an empty principals list counts as unset, and a priority of 0 counts as unset. The fallthrough to super for unknown IDs is still needed, because identifier, ID 0, is handled in IdentifiableImpl. Some comments still quote numbers, for example the note in eBaseStructuralFeatureID about IDs 1 and 2. Those stay accurate only while the constants keep those values.

The same cleanup applies elsewhere. ConnectionImpl uses literals 1 to 5 and will use the ConnectionPackage constants. IdentifiableImpl will use EntityPackage.IDENTIFIABLE__IDENTIFIER. The package implementation will pass class and feature constants to createEClass, createEReference and createEAttribute. The constants and the creation order must agree, or the getters that read features by position will break. Other Impl classes probably carry the same pattern and need a look.

A test should pin down the behaviour this step is meant to keep. Each BusinessSecurityAccess feature ID should equal eClass().getFeatureID() for its EStructuralFeature. eGet and eSet should round-trip through every case. A setter should emit a notification whose feature is the expected one. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should still map businessName and description to and from Entity, and return -1 for other IDs. eInverseRemove should clear each of the five containment references.